The app update flow saves the downloaded APK to a fixed shared-storage path, where any other app can overwrite it before the installer opens it. The update should be stored in the app's own storage so only the app can change it, while the system installer can still read and install it.

Right now `DownloadApkFile` hands `OkClient` a hardcoded `"/sdcard/"` folder and the name `qg.apk`. In the success callback it shows the "下载成功" notification, schedules its cancellation, and fires an `ACTION_VIEW` intent to install. Any app with storage access can write to that folder, so the file that gets installed may not be the one that was downloaded. The hardcoded path also assumes a mount point that not every device uses. I'll use `context.getFilesDir().getPath()` instead, since only this app can write there. I'm not using `getExternalFilesDir`, because on older Android versions other apps can still write to it.

The installer runs as a different app, so a private file would not be readable. After the download finishes I'll call `setReadable(true, false)` on `downloadFile` so everyone can read it but it stays writable only by the owner. Several things still need a look. The installer needs to traverse the files directory, so its permissions matter. I also need to check how the intent URI is built, because a plain file URI may be rejected on newer releases. The boolean returned by `setReadable` is currently ignored. A test should confirm that the APK lands under the files dir, is readable but not writable by others, and that the installer still opens it.